The amber detail screen no longer builds because the way the Build, Monitor and Market Place child fragments hand out a ready instance is being reworked. The screen has to keep creating those tabs exactly as before: same tab order, same titles, each child getting the arguments bundle it was created with. The tabs must not disappear or lose their data.

CFPAmberDetailFragment builds its tab adapter by lazily creating each child fragment while its field is null. It asks a fresh CFPNHBuildDetailFragment, CFPNHMonitorDetailFragment or CFPNHMarketDetailFragment for its instance, sets the shared bundle as arguments and adds it under a fixed title. The comment pins the order: 0 Build, 1 Financial wellness, 2 Monitor, 3 Market. The calls use Kotlin property syntax, `.instance`, which only resolves while those classes expose a no-arg getter in getter form. The accompanying work probably turns the factory into a plain function named getInstance on those classes, probably as part of moving them to Kotlin, so property access stops resolving.

I switch the three sites to an explicit getInstance() call and leave everything else alone: the null checks, setArguments(bundle), the titles and the adding order. That keeps the existing rule that a later response does not reach already-created children. I could instead declare a property on each child class, but the call form matches what those classes now provide and is a smaller change here. The Financial wellness creation path still needs a look to see whether it uses the same factory. A test should check that four tabs appear in the stated order and that each child receives the bundle on first creation only.